Callers across the app read the signed-in user straight from UserInfoManager.userInfo, but that access point is changing to a getter, getUserInfo(). ChatServiceActivity and every other caller need to move over so the project builds and the "own message" checks keep behaving exactly as they do now.

In ChatServiceActivity there are two places that look for the latest message that is neither the logged-in user's own nor a greeting. Both call lastOrNull over liveMessageRecyclerHelper.getList(). A message is excluded only when UserInfoManager.isLogin() is true and either the sender's userId equals the current user's userId with role 0, or the message type is "greet". Both places read the current user through UserInfoManager.userInfo. Since UserInfoManager now exposes the user through getUserInfo(), these reads have to switch. I'm keeping the same null-safe chain so a missing profile still compares null against the sender id, as it does today.

This is a mechanical migration, not a redesign. It touches LiveService's default userId query parameter, LiveActivity, ChatRoomFragment, MqttDelegate, GroupChatRemoveMemberActivity, ChatMessageAdapter and ChatPayDialog the same way. ChatPayDialog also changes setDraggable(false) to the isDraggable property. I should grep for any remaining userInfo reads, probably in files I haven't opened yet. A test should pin down that the lastMessage filter still skips the user's own role-0 messages and greetings when logged in, and skips nothing when logged out.